The language chosen in the registration screen is thrown away. A new account never gets the app language the user picked, so it has to be set again later. Registration should send the chosen language, and the created user should carry it.

Right now AuthRegisterActivity passes null to NetworkFramework.register in the slot that the signature calls phoneNumber. RegistrationRequest serializes it as "phoneNumber", so the mUserLang spinner's selection never leaves the device. The form probably has no phone field anyway. I'll repurpose that slot instead of adding another parameter. NetworkFramework.register and the RegistrationRequest constructor will take a language string, and the field will serialize as "language". The activity will pass the selected Language's getLocale(). The spinner defaults to a Language, with "en" selected in the test, so getSelectedItem should not be null in practice. Other callers of register still need a look, to check nothing else passes a phone number there.

The existing registration test only checks that "en" is preselected and that the fetched user has the right first and last name. I'll extend it to find the "it" entry by walking the spinner items, select it, and then register. After confirming, the fetched UserResponse should report getAppLanguage() equal to "it", along with the first and last name. That proves the value went through the request and was stored, rather than falling back to the default.